The starfield's drift speeds up the longer the scene runs. Near the start it moves slowly, but after many minutes (around twenty) the stars race past. The current should carry the stars at the same gentle pace however much time has passed, because the backdrop is meant to feel calm.

Today the offset is the current's turning direction (cos and sin of `current`) multiplied by `CURRENT * seconds`. Its rate of change therefore has a term that grows in proportion to `seconds`, so the apparent speed rises without limit. The wrap into the cube keeps the stars on screen, but it does nothing about how fast they cross between frames. What I actually want is the position reached by flowing at a steady `CURRENT` along the turning direction. That is the integral of the velocity over time, not velocity times time. Integrating cos(ωs) gives sin(ωt)/ω, and integrating sin(ωs) gives (1 − cos(ωt))/ω. Since ω is 2π/`CURRENT_TURN`, the 1/ω factor is `CURRENT_TURN`/(2π). The y term turns at 0.6ω, so it also needs an extra division by 0.6.

At t = 0 every offset is zero, so the start looks the same as before. The offset now stays bounded, and the wrap still keeps stars inside the cube. A test should render at one second and at 1200 seconds, then again 0.05 seconds later in each case. It should assert that a star moves less than 0.1 in both cases.